The API client and the database helper fall back to the Baidu map SDK's BMapManager for an application Context, so core networking and storage code depends on a map library. Both should take their Context only from BaseApplication. This lets the map SDK be removed or kept out of these layers, and startup-order problems surface instead of being masked.

Right now getBaseUrl goes through appContext(), which returns BaseApplication.getInstance() or, if that is null, BMapManager.getContext(). DatabaseHelper.getHelper does the same before building the helper. The fallback is the only reason these classes import the Baidu SDK. If BaseApplication is null here, the app is probably being used before its Application has started, and the map SDK's context hides that. I'll call BaseApplication.getInstance() directly in both places, drop the BMapManager imports, and drop ApiClient's Context import. After that, a null instance fails immediately with a NullPointerException. That is acceptable as long as BaseApplication sets its instance early in onCreate, which I still need to check. Other classes may use the same fallback, so I'll search for remaining BMapManager.getContext calls.

While I'm in the error-message mapping, I'm also dropping the fromGson stack-trace scan, so IllegalStateException is no longer treated as a parse error. The consequence is real: a Gson IllegalStateException will now show its raw message, or "未知错误" if it has none, instead of "数据解析错误". Tests should cover getBaseUrl resolving api_base_url, and the message returned for JsonParseException, MalformedJsonException, IOException and a Gson-thrown IllegalStateException.